In the registration contact screen, the value read from the contact field and the private method that sends it to the server are both named `contactM`. The name says nothing about what they hold or do, and the method shares it with the local variable. The code is an invitation code that gets looked up on the server, and the names should say so, so the next reader doesn't have to trace the HTTP call. Behaviour must not change.

In `onNext`, the text of `mEtContact` goes into a local called `contactM`. If it is empty, the activity goes straight to `RegisterPasswordActivity` with the phone and area code extras. Otherwise it calls a private method that is also called `contactM`, passing the text lowercased and trimmed. That method shows a progress dialog and calls `HttpRequest.getInstence().invitationcode` with the code, the context and the device IP. So the field is an invitation code, and both the variable and the method misname it. Having them share one identifier makes the call site harder to read.

I'll rename the local to `invitationCode` and the method to `lookUpInvitationCode`. Everything else stays as it is: the empty check, the `toLowerCase().trim()` normalisation, the extras and the request call. I'll leave `mEtContact` and the typo'd `getInstence` alone, because they probably reach beyond this class. The method is private, so no callers outside this file need updating. No test should change; existing behaviour for empty and non-empty input must simply still hold.